The view-binding classes for our activities, such as AppUpdateActivity_ViewBinding, call view lookup and click-listener helpers through unclear names like d_2.e, d_2.d and b_2.b, imported from a package i2. Nobody reading or maintaining these bindings can tell what each call does without digging. We want them to use Butter Knife's own named helpers for required-view lookup and debounced click listeners. The bindings should behave the same and be easier to read, review and keep in step with the library.

Right now the binding constructor fills the typed fields imageView, titleText and descriptionText with d_2.e. It gets the untyped skipButton and updateButton views with d_2.d. Click listeners are anonymous subclasses of b_2 that override a method b. Both helper classes come from i2. Going by the call shapes and the messages passed in, e takes a source, an id, a description and a class, so it is probably the typed required-view lookup. d is probably the untyped one. b_2 is probably a debouncing click listener whose callback is b. These names say nothing, so the binding is hard to check against the annotated activity.

I am pointing the imports at butterknife.internal. Utils.findRequiredViewAsType replaces d_2.e and Utils.findRequiredView replaces d_2.d, each with the same arguments and description strings. DebouncingOnClickListener with doClick replaces b_2 and b. Wrapping i2 in better-named classes is the other option, but that keeps a private copy of library code for no gain, so I am not doing it. The callbacks still call target.onSkipClick and target.onUpdateClick, and the private skipButton and updateButton fields still keep the views. The updateButton binding still sets only the click handler and gives the activity no field.

The same swap is needed in SberIdResultActivity, ProcessTutorialActivity, ContractActivity and the other bindings. After that I need to check whether anything else still imports i2, and that Butter Knife's runtime is a dependency. A test should inflate each layout and check that the fields are set. It should click the skip and update buttons and check that each handler runs once, and that a fast second click is debounced.